The device panels do not agree on what drives the system LED. This panel reads it from the current selection and its own private image table, while the other panels read other sources. The system LED should show the same system code and images in every panel, so the panels stay consistent.

Today paintComponent here starts with a default of 1. If context.getSelected() is non-null, it uses that selection's stateCode instead. It then draws stateImages at that index for the first LED. stateImages is a field on this class. The Rj21, RJ21-ports and C3500 panels are moving to a single source: the view's LED data and its systemCode, drawn from SwitchPanel.ledImages. So this panel should read context.getLedData() and index ledImages. Otherwise it keeps showing selection state while the others show system state.

With that change the local stateImages array is no longer used, so I drop the field. I keep the default of 1 when there is no LED data. As before, the code must be a valid index, now into ledImages. Nothing here guards the bounds, so an out-of-range systemCode would still throw. A test should check that index 1 is drawn when getLedData() is null, and that the LED data's systemCode picks the image otherwise. I should also make sure nothing else still reads stateImages.